The subscription screen, and other screens that use RecyclerView, call short, unclear methods such as h(...) to attach divider decorations. The RecyclerView API exposes no such methods, so these calls probably do not compile. The lists should get their dividers through the standard RecyclerView API.

In SubscriptionActivity, both inactiveRecycler and activeRecycler get a LinearLayoutManager and setHasFixedSize(true), and then a vertical DividerItemDecoration through a call named h(...). Nothing suggests h is a real RecyclerView method. The same pattern shows up in TrailerPageActivity, where h(...) attaches GridSpacingDecoration and l(...) registers an OnScrollListener. So the problem is probably project-wide, with the documented method names replaced by single letters. The fix is to call addItemDecoration for decorations and addOnScrollListener for scroll listeners. I should not write a helper or subclass to keep the short names, because that would only hide the standard API.

The decorations and their arguments stay exactly as they are. I still need to search the other files for more single-letter calls on RecyclerView and its listeners. A test should check that the project builds and that both subscription lists show dividers between their rows.